The Payco payment screen is fragile in several ways. It installs a process-wide crash handler that only logs "강제 종료됨!" and swallows the crash, so real crashes never reach the normal handler. When the payment page opens a new window, nothing useful happens. Tapping an intent:// or market link for an app that isn't installed can crash the screen. Any failing subresource, such as an image, script or tracker returning an error, replaces the whole payment page with the error view. Payments should go through reliably, and only genuine page failures should show the error screen.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that logs and does nothing else. That replaces the default handler for the whole process. Any uncaught exception after this screen opens is logged and dropped, so the normal handler never sees it, and neither does any crash reporter that may be registered. I still want the log line, but I will read the existing handler with `getDefaultUncaughtExceptionHandler` first and call it after logging. It can be null, so I use a safe call.

The WebView sets `setSupportMultipleWindows(true)`, but the chrome client is a bare `WebChromeClient` that does not override `onCreateWindow`. Payco's popup or `target=_blank` navigations therefore probably go nowhere. I could implement `onCreateWindow` with a child WebView, but that brings window management and closing logic this screen doesn't need. Turning multiple-window support off makes those requests load in the current WebView, which goes through the existing `shouldOverrideUrlLoading` path.

In the intent:// branch, `Intent.parseUri` is trusted as is, and `startActivity` is called directly when there is no package. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a web page can only open activities that declare themselves browsable. The try block catches only `URISyntaxException`. If no activity matches, `startActivity` throws `ActivityNotFoundException` and the screen crashes. I'll catch that too and return true so the WebView doesn't try to load the intent URL itself. The branch that handles a missing package by going to the market still needs a look to confirm it works with these changes. The market intent it builds is a separate object, so clearing component and selector on the parsed intent shouldn't affect it.

`onReceivedError` and `onReceivedHttpError` call `showErrorView()` for every request, including subresources. A 404 on a favicon or analytics script wipes out a working payment page. I'll check `request?.isForMainFrame == true` before showing the error view and still call super. To test this, I'd check that a subresource 404 leaves the page visible and a main-frame failure shows the error view. I'd also check that an intent:// link for an uninstalled app with no package doesn't crash. An exception thrown on another thread should still reach the previously installed handler.